The driver profile screen picks the page to jump to after a failed validation by bare numeric index (0, 1, 2). This is fragile and hard to read. If the pager's page order changes, the user could land on the wrong page. The jumps should name which page they target: personal info, car, or tariff.

In DriverProfileActivity, the save path validates three fragments in order: profileInfoFragment, then profileDriverCarFragment, then profileDriverTariffFragment. When one fails, it calls mViewPager.setCurrentItem with literal 0, 1 or 2. Those literals only stay correct as long as ProfileAdapter keeps the same page order, and nothing in this code ties the two together. I want the adapter to own named page indices, such as PAGE_FIO, PAGE_CAR and PAGE_TARIFF, and the activity to refer to those. I would rather keep the constants on the adapter than have the activity ask for a fragment's position, because the adapter is where the order is defined.

The constants have to equal the current order in ProfileAdapter, probably 0, 1 and 2, so nothing changes for the user. The order of the validation checks stays as it is. DriverHomeActivity has the same habit with its pager: the tab clicks and the counter switch use 0, 1 and 2. I am giving MyPagerAdapter matching constants for orders, map and counter in the same pass. A test should confirm that each failing fragment still opens its own page.